The trip place screen and the composables it feeds still type the selected stop as a StopRecord. The rest of the trip screens now pass that stop around as a GeoPoint, so this screen no longer lines up with its callers and with the content lambdas that cast the stop value. The screen should accept and forward the stop as a GeoPoint, keeping the same behaviour.

TripPlaceScreen stores a `stop` field typed as StopRecord. It takes that value in its constructor, copies it into a local after the ReviewsSection call and before building the stop content, and passes it along with `downloading`, the CatalogRepository and `actions`. The composable bodies downstream now expect a GeoPoint. ReviewListContent's constructor takes one, ProgressContent kind 0 casts its items to GeoPoint, and ConditionalTextLambda case 0 does the same. So a StopRecord coming from this screen would either fail to compile or fail a cast at runtime. The simplest fix is to retype the field, the constructor parameter and the local copy to GeoPoint. Adding a conversion layer would keep two representations of the same stop alive for no benefit.

Nothing else in the screen changes. The ReviewsSection call and its selection check (selected only when the selection is non-null and its id equals placeId) stay as they are. Every place that builds TripPlaceScreen has to pass a GeoPoint now, and I still need to look for those call sites. Code that reads `record.name` from packEntries now relies on GeoPoint having a `name`, so I need to confirm that. A test should render the place screen with a GeoPoint stop and check that the stop content and the keys built from it appear without any ClassCastException.